The moments screen, which shows both "my posts" and the shared party-member exchange feed, no longer builds against the rest of the project. It refers to network calls, image loading, the pull-to-refresh frame, the nine-grid image click listener and our own base helpers through short, unclear names that the current libraries and base module do not provide. Several API service methods it calls have also been renamed. The screen should compile against the current Retrofit, Picasso and pull-to-refresh APIs and the current base module, with the same behaviour as today for liking, commenting, deleting, paging and state restore.

Right now DynamicActivity reaches every external API through cryptic names. Network calls are started with `.a(callback)`. Callbacks receive an `l<?>`. Images load through `t.a(ctx).a(res).a(view)`. The refresh frame is typed `c_2` and driven by `c()`, `b(hasMore)` and `d()`. Its handler and load-more listener are anonymous `b_2` and `b.g` classes that override a method named `a`. Our own base code appears as `isError`, `ViewModelStates` and `bindItem`. None of this matches what the project now exposes, so the file fails to compile. Other activities have the same problem: QuestionDetailActivity and HouseRecordActivity are getting the same treatment.

The cause is a rename, not a change in behaviour. I map each call to its readable counterpart. Calls become `enqueue` with `retrofit2.Response<?>` in `onSuccess`. Picasso becomes `Picasso.with(...).load(...).into(...)`. The frame becomes `PtrFrameLayout` with `refreshComplete()`, `loadMoreComplete(hasMore())` and `autoRefresh()`. The handlers become `PtrDefaultHandler.onRefreshBegin` and `OnLoadMoreListener.loadMore`. The nine-grid listener becomes `NineGridView.OnImageClickListener.onImageClick`. On our side, `isError` becomes `handleApiResponse`, `ViewModelStates` becomes `ViewModelHelper`, and the adapter hook `bindItem` becomes `bindData`, including the `super` call at the end. The API holder's `getMoments` is now `getAllMoments`, and the moment comment call is now `addMomentComment`. That keeps it distinct from the trouble-comment variant QuestionDetailActivity moves to.

I could add thin compatibility shims that keep the old short names alive, but that only spreads the unreadable names further. Every caller is being migrated anyway, so a direct rename in each file is simpler. It also lets the compiler show me anything I miss.

The risky part is meaning, not spelling. Every success path is guarded by `if (!isError(response))`, and I keep the `!` with `handleApiResponse`. That is only correct if the new helper also returns true when the response is an error. FindPwdActivity uses it the same way, which suggests it does, but I still need to check its body. The same goes for `loadMoreComplete`: the old `b(hasMore())` presumably took "more pages exist", and the new call should too. The first-page branch keeps enabling load-more before completing the refresh. `loadData` still runs only after `ptrFrame` is assigned in `setupContent`, and `autoRefresh()` replaces `d()` with that ordering unchanged. State restore in `onCreate` still runs before `initTitle`. The save in `onSaveInstanceState` still happens before `super`.

Beyond this file, `BaseListAdapter.bindData`, `BaseActivity.handleApiResponse` and `ViewModelHelper.save/restore` need to exist with the signatures I use. The API service interface needs `getAllMoments`, `getMyMoments`, `addMomentComment`, `likeMoment`, `unlikeMoment`, `deleteMoment` and `deleteComment`, each returning Retrofit calls. The remaining files that still use the short names need the same pass, or the build stays broken.

The minimum check is a clean compile. Beyond that, tests should pin down four things. A successful like marks the moment liked and switches the heart to `ic_heart_like`, and unlike reverses it. Deleting a comment or a moment removes exactly that item only when the server accepts. Pulling to refresh resets to page one, and loading more reports whether another page exists. Rotating the screen keeps `type` and `showDelete`. I also want one case with an error response, to confirm nothing changes locally when `handleApiResponse` reports a failure.